The tab-switching code in MainActivity is hard to read because of its local names. In each tab case, the intent that opens the login screen carries a numeric suffix (0, 1, 2) that adds nothing, since the request code already tells the tabs apart. In the first tab, the builder that assembles the full page address with query parameters is named as if it held only the parameters. I want names that describe what each variable holds, consistent across the cases. Nothing the app does should change: same screens, same request codes, same page address.

The method switches on `index`. For cases 0, 1 and 2, when `loginState` is empty or "0", it builds an Intent for LoginActivity, starts it for a result with the case's index as the request code, and fades the transition. The intents are called `loginIntent0`, `loginIntent1` and `loginIntent2`. In the logged-in branch of case 0, a StringBuilder starts from `url`, then gets `uid`, the `Uri.encode`d `password` and `pageFlag` appended. The result is passed to `FirstFragment.newInstance`. That builder is named `params`, yet it holds the whole URL.

The suffixes were probably added out of worry that switch cases share one scope in Java. Here each declaration sits inside the braces of its `if` block, so a single name `loginIntent` is scoped to that block and cannot clash with the others. I could wrap each case in its own braces, or pull the three near-identical login launches into one helper taking the request code. That would remove more repetition, but it changes the method's shape. What I want now is only clearer names, so I rename in place and leave the structure as it is.

For `params` I choose `pageUrl`, because the value is what the fragment loads. Before renaming I still need to check the rest of the method and the class for an existing local or field named `pageUrl` or `loginIntent` that the new names would shadow or collide with. Nothing outside this method should be affected, because these are locals. The names need to change consistently at every use: `setClass`, `startActivityForResult`, the `append` chain and the `toString` passed to `newInstance`.

Behaviour must stay identical, so the first check is that the project compiles. A test should then confirm the following. Tapping tabs 0, 1 and 2 while logged out still starts LoginActivity with request codes 0, 1 and 2. With a logged-in state, tab 0 still hands `FirstFragment` the same address: the base URL chosen by `pageFlag`, followed by `uid`, the encoded password and `pageFlag`, in that order.